The listener and fragment code does its null checks through a separate `checks.Checks` helper, not through the Kotlin runtime's standard `Intrinsics` checks that the project already uses elsewhere (for example `kotlin.collections`). We want these null and uninitialized-property checks to go through the standard Kotlin runtime. That leaves one way of doing them, and the failure messages stay the usual Kotlin ones.

In `DeviceButtonListener.onClick`, the code first checks `castManager` and `fragment` with `Checks.checkParameter`, using the labels "$singleton" and "this$0". It checks the inflated `item_cast` view with `Checks.checkExpression("inflate(...)", ...)` and the fragment's `deviceNameView` with `Checks.checkNotNull`. The other listeners and `PhotoFolderFragment` do the same and also call `Checks.throwUninitialized` for lateinit-style fields. The helper takes the label first and the value second. `Intrinsics` takes them the other way round: `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expr)`. So each `checkParameter` and `checkExpression` call site needs its arguments swapped, not just a renamed class. Getting the order wrong would still compile when the value is also a String, which makes it easy to slip.

I'll swap the import and each call one for one: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkNotNull` stays the same name, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I'll keep the existing `throw null` after the throw call, since the compiler still needs it for flow analysis. I'm not changing any logic or labels, so the dialog flow keyed on `castManager.connected` behaves as before. Every other file that imports `checks.Checks` needs the same treatment, and I still need to search the project for remaining uses before the helper can go. A test should pass a null into one of these paths and check that the exception names the right parameter or expression label, which confirms the argument order.